When a rule has several pending events, this scheduler path creates a separate notification for every event. The all-severity path creates one notification from the newest event that counts them all. This path should match it, so that users get one alert per rule, not several duplicate emails.

Today, when sortedActionEventList is non-empty and its first element is present, I loop over every ActionEvent and call saveDataInIntermediateTable for each one. The comment admits this differs from the all-severity path. So a rule with two pending events sends two notifications. The test's expected mail, with its "2 Statistic Read Rate" count, suggests the content already reports how many events there are. Saving one entry per event only adds duplicates. The list is sorted, and get(0) is already treated as the representative element, so I save only sortedActionEventList.get(0), which the other path calls the newest.

I leave the executor task alone. It is queued after the notifications are stored and afterwards marks the events PROCESSED. That task should still cover every event in the list, and I should check that it does, so the unsaved ones are not left pending. The pipeline test should then expect one email for the rule's two events. Its subject becomes the rule name "Read rate low", and its body still carries the count and location text. All action events should still reach PROCESSED.